The withdrawal tests on the card screen are unreliable. Opening the card screen makes it ask the server for the user's bound card, and when there is none it shows its own toast. The tests then confirm a withdrawal straight away and check the toast that follows. That toast can be the card lookup's answer instead of the withdrawal's, so a test can fail for no reason or pass without really checking anything. Each check should be sure it reads the withdrawal's own message.

Right now the tests start ShowCardActivity and pass it directly to confirm, which clicks the dialog's positive button and returns the next toast. Starting the screen also sends a card lookup that answers "失败" when no card is bound. If that answer arrives after the click, confirm picks it up as the withdrawal's result. The expired-token case is worse. The lookup already answers "登陆已过期，请重新登录", the same text the withdrawal is expected to give, so that assertion could pass even if the withdrawal never ran. In cardIsBoundOnceAndChangedByEditCard the same lookup toast is asserted inline, with the "失败" text written out.

I'll add a small helper that starts the card screen inside toast(...) and asserts the lookup's toast text before returning the activity. This pins the order: the lookup has answered before anything is confirmed. Because toast takes a lambda, I'll keep the started activity in a one-element array so the helper can return it. I could reset the shadow toast before confirming instead, but that doesn't help when the lookup answers late, so waiting for the expected text is the real fix. Each call states which lookup answer it expects. That is "失败" for the over-limit and no-amount cases, and the expiry text once the token has been renewed, since the lookup runs with the same stale token.

The null-intent case, where BindCardActivity opens the screen without an amount, goes through the same helper. cardIsBoundOnceAndChangedByEditCard should use it too, so the lookup check lives in one place. The final check that app_tixian is still 30 stays as it is.